The address-picker listeners for the applicant information screen, such as the group-level listener for the "now" address, are cluttered. Almost every line casts `owner` to `ApplicantInformationActivity`, although the same lines already use `owner.recordModel` and `owner.loadNowAddressData` directly without a cast. The result is hard to read and review, and it suggests `owner` might be something other than the activity. The listeners should use `owner` plainly, consistently across all of them. Behaviour must stay exactly the same: the same address code and text are recorded, the same label is shown, the same errors are reported, and the dialogs are dismissed as they are now.

The group listener, `NowGroupListener`, handles the last level of the "now" address picker. On the short-circuit path it does the following:
- calls `loadNowAddressData` with an empty group code;
- builds the long address from five area names with `getAddressLongInfo`;
- stores the village `indexcode` as the address code and the joined text in `recordModel`;
- writes the text with commas turned into spaces into `nowHouseholdRegistration`, with the info colour;
- dismisses `nowDialog`.

Otherwise it rebuilds `nowGroups` from the untyped message and falls back to `onError(null)` if that list is empty. It then relabels the last tab with the village name, adds a selected "请选择" tab, and shows only `nowGroupList`. `onResponseError` and `onError` repeat the village-level commit, and `onError` reports to `Utils.UMOnError` only when the error is non-null.

The listener reaches the activity through `owner` in two styles. Some lines use it bare, such as `owner.recordModel`, `owner.nowHouseholdRegistration`, `owner.layoutNowHouseholdRegistration`, and `owner.nowProvinceModel.getIndexcode()` in the `loadNowAddressData` call. Other lines wrap it in `((ApplicantInformationActivity) owner)` to reach `nowProvinceModel`, `nowVillage`, `nowGroups`, `nowTb`, `nowGroupAdapter`, the six list views, `nowDialog` and `activity`. Because the bare forms compile, the declared type of `owner` probably already exposes these members, which would make every cast redundant. I'll confirm the field's declaration before relying on that. If it is the activity type, dropping the casts is purely textual.

I could introduce a local variable holding the cast result, or change the constructor signature. But if the field is already the activity type, neither buys anything. Writing `owner.` everywhere matches the style the unchanged lines already use, and it keeps each line's structure identical, so a reviewer can check the change mechanically. The same cleanup belongs in the sibling listeners, `NowVillageListener`, `NowStreetListener` and `EmigrationStreetListener`, where the `UMOnError` calls also cast `owner` to reach `activity`. I'll sweep the other listeners in this family for the same pattern so the style ends up uniform.

On edge cases: a cast of a field already typed as the activity cannot throw at runtime, and casting a null `owner` would not throw either, so no failure mode disappears. The catch block still matters. The comment says a ClassCastException or Gson failure falls back to the village-level result, and the loop reads the untyped message as a list of maps. That conversion is probably where such an exception can still arise, so the comment and the try/catch stay as they are. The `tab != null` guard for a tab count of zero is untouched. So is the ordering that dismisses the dialog after the record and label are set.

I also need to keep the reporting semantics intact. In the catch path, `onError(null)` skips its own report, and the following line reports the serialized message once, now via `owner.activity`. In `onError`, a non-null error is reported once. Nothing about which branch reports should shift.

A test should pin down the observable behaviour rather than the syntax. On the short-circuit path, `recordModel` should get the village `indexcode` and the comma-joined address, the label should show the space-separated form, and `nowDialog` should be dismissed. An empty group list should end in the village-level commit without a `UMOnError` call. A malformed message should commit at village level and report exactly once. A normal response should leave `nowGroupList` as the only visible list, with a new selected tab after the relabelled one.